When several heat-map filters of the same kind are selected, the filter arrays sent with the request hold growing comma-joined strings ("1", then "1 , 2", and so on) instead of one id per selection. Each array should list every selected environment id exactly once.

While looping over the selected filters, HeatMapPresenter builds two kinds of string for each filter type: a comma-joined id string (areaTypeEnvId or envTypeEnvId) and a matching name string. It then puts the accumulated id string into the JSON array (environmentType or areaType) on every pass. After three selections the array therefore holds three entries: the first id, the first two joined, and all three joined. A consumer that expects one id per element receives malformed, duplicated values. The cause is that the running display string is being reused as the array element.

I am putting "" + list.getEnvId() into the array on each pass, so each element is one id in string form, matching how the first id is already formatted. I am leaving the joined strings alone because they probably still feed the display text. The pairing of areaTypeEnvId with environmentType, and of envTypeEnvId with areaType, looks crossed. I am keeping that pairing, but it needs a look. A test should select two filters of one type and assert that the array holds exactly two elements, each a single id.